The reject-reason bottom sheet content class types its receiver with an opaque scope type, A_2, unlike what readers expect for a column-hosted sheet. It should use Compose's real column scope, so the sheet lambdas stay readable and agree with the other bottom-sheet renderers.

RejectReasonSheetContent implements a function type whose first parameter is e0.A_2, and its invoke takes that as the receiver. The name is unclear. The other sheet renderers use the same slot, and so do the month title renderer and the countdown text. There they sit inside a column-based bottom sheet, so A_2 is probably the column scope. Keeping it here means this class no longer lines up with the sibling signatures once they switch to ColumnScope. The bottom-sheet host expects one consistent content type, so a mismatch could break the wiring.

I swap the import and the two type positions to androidx.compose.foundation.layout.ColumnScope. The remaining parameters stay as they are: l1, BannerContent, the hide callback, Composer and Int. I leave r0.l1 alone for now, since no replacement is settled for it. It still needs a look whether the host passes this instance where a ColumnScope-typed lambda is expected. A compile plus a quick render of the reject-reason sheet should confirm the receiver still resolves and the sheet shows.